Every JSON conversion in the app goes through the `json.JsonConverter` wrapper, including saving and loading the logged-in user's data in the preferences store. We want to use Gson directly everywhere, so the codebase depends on the standard library instead of an unclear in-house wrapper.

In this preferences class, `getUserData` builds a new `JsonConverter` on every call and parses the string from `getUserDataJson` into `UserData`. That string is null when nothing was stored. The save path writes `new JsonConverter().toJson(userData)` under the "userData" key, which is the key the read path uses. I am swapping both calls to `new Gson()` and replacing the import. The same mechanical swap goes into the fragments, `Tagged` and `Navigator`. I am not adding a shared singleton, to keep the change minimal and match the per-call pattern already in use.

One edge case needs checking: Gson's `fromJson` returns null for a null string, so `getUserData` should keep returning null when nothing was saved. The wrapper's exact behaviour still needs a look to confirm that. Existing stored JSON must still deserialize, so field naming has to stay compatible. A test should round-trip a `UserData` through save and get. It should also check that `getUserData` returns null on empty preferences.